When you long-press a point on the map, the "choose location purpose" dialog should show in its title which point was picked: first its coordinate, then its address once that resolves. Today the title can be blanked while the address is still unknown, so the user may see an empty header and cannot tell which spot they are acting on. The title should always show the place, and a test should guarantee it.

The fragment binds the view model's state to the header on every emission with header.setText(it.header). The fragment's own doc comment says the title shows the coordinate first and then the address once resolved. An emission whose header is still empty overwrites whatever text the title view already holds, and probably that is how it ends up blank. The smallest fix is in the binding: only call setText when it.header is non-empty, so an empty state never clears the title. The alternative is to make the view model never emit an empty header. That means reworking how it sequences coordinate and address, and it still leaves the view open to the same overwrite later, so guarding at the bind site is the lighter change.

For the test, the existing purpose-dialog test already fetches the map center via MapOutlookUseCase.LoadCenter. I move that lookup above the click on purpose_report so it can be reused. The title (purpose_title) is a ViewGroup of TextViews, probably because the header switches between them. So the test joins the text of the children that are actually shown and waits until CoordinateFormat.format(center) appears. It should wait rather than assert immediately, since the state arrives asynchronously. Checking only visible children pins down that the coordinate is actually shown to the user, not merely set on a hidden view.